CardLive is missing its merge and decode pieces. The sibling card messages (CardUGC, CardArticle) and CursorItem are getting them, and CardLive needs the same so the live card takes part in decoding and merging. Merging two CardLive values should combine relation and unknown fields but keep the receiver's scalars. JS callers also need a way to turn a null CardLive into its default under a name that doesn't collide with the other orDefault exports.

CardLive is a data class with seven proto fields plus unknownFields, and it carries a companion with a defaultInstance. It still lacks the private merge and decode implementations that the other cards and CursorItem are getting. CursorItem's merge already does `cardItem.value + plus.cardItem.value` for the CardLive case and decodes field 4 as a CardLive, so CardLive must merge and decode consistently with that. I'll model it on CardUGC. The merge copies the receiver and combines relation (`relation?.plus(plus.relation) ?: plus.relation`) and unknownFields. Every other field, such as watchedNum, uri and cover, stays the receiver's, and a non-CardLive plus returns `this`. The decode starts from proto3 zero values with relation null, reads fields 1–7 through `u.readMessage(CardLive)`, and builds the instance positionally in declaration order.

For JS I add an exported `orDefault` extension on a nullable CardLive. It needs `@JsName("orDefaultForCardLive")` because every card exports an orDefault and JS can't tell the overloads apart by receiver, so I also import obnerio.JsName. Tests should check a few things. Merging keeps the receiver's scalars but takes plus's relation when the receiver has none. Merging with null or another type returns the receiver. Decoding an empty message yields defaults with a null relation, and each field number maps to the right property. Also, null.orDefault() should return defaultInstance.